The start command that drives a plug-in's activities under Robolectric falls short in several small ways. When the plug-in moves its task to the back, the activity keeps running and its window is still shown as the screen, where a real device would pause and stop it and show the home screen. Under load the main looper's clock falls behind real time, so delays and timeouts fire late. A view labelled only by its content description is left out of the screen text. The report should match what a device would do and show.

Today follow() looks at the top Screen on the stack and handles finishing activities, but nothing notices when the program calls moveTaskToBack. Robolectric's shadow records the call, and isTaskMovedToBack() reports it, yet the activity stays resumed and its decor view is still added to the roots, so the description reads as though the plug-in were still in front. I want each Screen to carry a flag saying its task is in the back. When follow() sees the top screen's shadow report a moved task and the flag is not yet set, it sets the flag, pauses and stops the controller the way Home would, adds a line to news, and continues. Keeping this per screen and checking the flag first means it happens only once, so I do not pause an already stopped activity on every turn.

Once a screen is in the back, its window should not be drawn or described. So the roots collection adds the top activity's decor view only when the top screen is not in the back. The headline should say so too, as "(in the back: the home screen shows)".

That breaks an assumption in the describing loop. It treated the last root as the activity's own window whenever top() was non-null, and only labelled the ones below it as dialogs, popups or windows. With the top window left out, the last root may be a dialog or popup. So I make the test explicit: label a root unless it is the top activity's decor view. This is more accurate in every case, not only this one.

The clock drift comes from run(ms). Each turn calls Launch.run for up to 50 ms, which moves the looper clock. But following, orienting and drawing also take real time, and under load a turn takes longer than it moves the clock. So SystemClock.uptimeMillis() drifts behind wall time and posted delays come late. I note the wall start and the uptime at the start. After each Launch.run I compute how far elapsed uptime trails elapsed wall time, and if the gap is positive I idle the main looper's shadow for that Duration. That runs any tasks now due. I do this before follow() so that activity changes those tasks cause are picked up in the same turn. The loop's end condition becomes start + ms, the same deadline as before. Catching up in one idleFor is simpler than shrinking the per-turn slice, and it never moves the clock ahead of real time, since I only act when behind is greater than zero.

For content descriptions, describing a view currently needs an id, non-empty text or some state, so an ImageButton with only a description vanishes. I read getContentDescription() and count a non-empty one as reason enough to print the line. Whether describe(view) itself prints the description still needs a check, or the line may say little.

Tests should pin down several things. After moveTaskToBack, the activity is paused and stopped exactly once, the news line appears, and the headline carries the in-back note. Its window is absent, and a dialog that stays on screen is still labelled as a dialog. A postDelayed runnable fires within about its delay of wall time even when turns are slow. A view with only a content description is listed.